Two cart-flow tests only check which activity is on top. They never check that the screen shows its expected text. The pay-password verify screen should show its send-code button label. The bank-card bind finish screen should show its success message and finish button. A screen that opens but renders blank or wrong text should fail the tests.

In the payment-password flow, the test taps 设置支付密码 and asserts that PayPsdVerifyActivity is on top. It then goes straight on to tap cancelText and type the SMS code and passwords. In the bank-card bind flow, after tvBtnSubmit it asserts BindFinishActivity and then checks the stored card's last four digits in the server data. Neither step checks the visible text. A layout whose labels failed to resolve would still pass, as long as the activity launched.

The fix is to add host.assertShows right after each assertTop, reusing the helper already used earlier for 您还未设置支付密码. On the verify screen the check is for 获取验证码, and it has to come before cancelText is tapped, while the screen is fresh. On the finish screen the check is for 银行卡绑定成功 and 完成, using the varargs form. I keep the data-side assertions as they are, because they cover a different concern. No production code needs to change.